The automatic caller-ID verification step of the verification wizard no longer matches the rest of the wizard. Its fragment-manager calls use short names whose meaning is unclear from the call site. Its calls into the account handler and the verification result use older names that the sibling screens no longer use. Its trace message also names a call that is not the one actually made. This step should speak the same account-handler and fragment API as the other wizard screens, and its log text should reflect the real call. Its verification outcome handling and back navigation must behave exactly as before.

This fragment handles three jobs. It pushes the phone list through `getApp().userAccountHandler.setPhoneNumbers(aphoneinfo, false)`, though the trace just before that still says it calls `getApp().mUserControl.SetPhoneNumbers()`. It reads a verification result: if one exists and `hasResult()` holds, it calls `broadcastVerified()` on `isSuccess()`, and otherwise passes `getResultCode()` and `getDetails()` to `broadcastResult`. It also navigates the child fragment stack with calls named `J0`, `i0`, `i`, `s`, `h` and `j`, whose meaning can only be inferred from the surrounding comments. The other wizard screens are moving to the readable names: `EnterCodeFragment`, `VerificationWizardDetailFragment` and `CallerIdFragment` now call `userAccountHandler` and the standard `FragmentManager`/`FragmentTransaction` methods. Left alone, this step would be the odd one out.

The mapping follows from the sibling files and the existing comments. `J0(tag, flags)` is used exactly where the others now call `popBackStack(tag, flags)`. The `i`/`s`/`h`/`j` sequence corresponds to `beginTransaction`, `replace`, `addToBackStack` and `commit`, as in `VerificationWizardDetailFragment`. `i0` is what that file now calls `getFragments()`. For the result, `EnterCodeFragment` reads `getVerificationRequestResult()`, so I use that here too. The matching `isCompleted`, `isSuccessful` and `getErrorInfo` on `VerificationResult` still need a look to confirm they are the right counterparts of `hasResult`, `isSuccess` and `getDetails`. On the parent, `EnterCodeFragment` reopens number entry with `detailsFragment.addCallerIdFragment(true)`, so `showAddCallerId(true)` becomes that call.

I keep this a straight rename rather than restructuring anything. I could route the result handling through a shared helper with `EnterCodeFragment`, but the two screens treat pending results differently, and mixing a refactor into a rename would hide any behaviour change. I also keep the flag values 0 and 1 literally. The comment already explains them: 0 keeps the number-entry fragment on the stack, and 1 pops past method selection. The `getFragments()` call, whose result is discarded, stays where `i0()` stood. It has no visible effect, but removing it is a separate decision.

For edge cases, the branch order must stay the same. The back-navigation code first looks up `CallerIdInfoFragment` by its class-name tag and only then falls back to `VerificationSelectMethodFragment`. The result handling still does nothing when the result is null or not yet complete. The phone-list trace still indexes `aphoneinfo[0]`, which the existing comment says always exists. Elsewhere, the `Verification` import in the detail fragment moves and its type becomes `Verification.Selection`. Any other caller of `showAddCallerId`, `getVerificationResult` or the old `VerificationResult` methods probably needs the same treatment, so I need to search the project before the build will pass.

A test should pin down that a completed, successful result triggers only `broadcastVerified`. A completed failure should pass the result code and error info to `broadcastResult`, and an incomplete or null result should broadcast nothing. For navigation, when `CallerIdInfoFragment` is on the stack, the back stack should pop to it non-inclusively. Without it, the stack should pop inclusively past method selection and the number-entry fragment should be added back under its class-name tag. The phone-number trace should name `userAccountHandler.setPhoneNumbers()`.